In AppConfigFragment, the long-click handler names its only parameter `arg0`. That is an opaque placeholder and says nothing about what the value is. The method compares it against each of the vehicle-type image buttons and the bike button to pick which explanatory toast to show, and readers have to mentally translate `arg0` into "the view that was long-pressed" every time. Please give the parameter a meaningful name so the handler reads clearly. The behaviour must stay the same: the same toast for each button, with the same text and duration.

Right now `onLongClick(final View arg0)` checks `arg0 instanceof ImageButton`. It then runs an if/else-if chain comparing `arg0` by reference against `typeButton1` through `typeButton9` and `bikeButton`. Each match shows a `Toast.LENGTH_LONG` with a string resource: `opt_vba_fz_01` through `opt_vba_fz_04`, `opt_vba_fz_10`, `opt_vba_fz_11`, `opt_vba_fz_19`, `opt_vba_fz_50`, `opt_vba_fz_51` and `opt_vba_fahrradmitnahme`. Nothing here is broken. The only problem is that `arg0` hides what the parameter is, which makes every comparison harder to read than it needs to be.

I'll rename the parameter to `view`. That matches its declared type, and it is the usual name for a `View.OnLongClickListener` argument. I'll replace every use inside the method: the `instanceof` test and each identity comparison. I'm considering nothing bigger, such as turning the chain into a map from button to string resource. It would shrink the method, but it changes structure and risks altering behaviour, and what's wanted is only readability.

Parameter names aren't part of a Java method's signature, so the `@Override` still matches. No callers need updating. The `final` modifier stays. I need to check that no local variable or field access in the rest of the method body, past the bike-button branch, already uses the name `view`. Shadowing or a redeclaration there would either fail to compile or silently change which value is read. I also have to make sure no stray `arg0` reference remains further down the method. The return value and any trailing branches stay as they are.

For testing, the existing mapping is what matters. Long-pressing each type button and the bike button should still show its specific string with a long duration. A view that isn't an `ImageButton` should still get no toast from this path. A compile check plus, where available, an instrumentation test covering a couple of the buttons is enough.